The home screen mishandles empty answers from the server. If the course list comes back with an empty body, the list does not reliably end up empty. After a full list has been shown, switching to a tab whose answer is empty can leave the old rows on screen. An empty carousel should toast 没有轮播图！. Empty answers should always show an empty list and never leave stale rows. The home screen tests should cover this. The update-check test also needs to stop depending on how the background check is built inside.

In the home fragment, loadMianfei reads the body with JSONUtil.getString and tests it with `body != ""` and `body != "[]"`. That compares references, not contents. An empty string read from the JSON probably passes the check, and Gson then parses it, likely giving null for the course list. When the body really is empty, the adapter is never rebuilt, so rows from an earlier tab stay on screen. The fix is to compare with equals, to call initAdapter after a good parse, and to add an else branch that clears the shown rows. The other course loaders in that fragment probably share the same pattern and need a look.

The test I want, emptyAnswers, pins the whole sequence down. The carousel answer is an empty body, so the 没有轮播图！ toast must appear. The courses answer is empty, so the recommend list gets an adapter with zero rows. Tapping ll_mianfei with one free course must show exactly one row. Tapping it again after the answer changes to an empty body must bring the count back to zero. That last step is the stale-rows case, and only a test that shows a full list first can catch it.

The base test class now also fails any test that sends an /api/ request without TLS. So the home screen URLs such as getFreeCourses need to move to https, or every MainScreenTest fails in teardown.

The updateCheck test currently counts threads whose stack holds a MainActivity inner class and a method named "loop". It then waits for that count to grow, which ties it to one loop shape and one method name. I would rather wait for what matters: the version request has been recorded, and no MainActivity inner-class thread is still on any stack. That way the test no longer cares what the check's method is called. It also settles only once the check has actually finished, before the main looper is idled and the test asserts that no update dialog appears for versionCode 1.